The encrypt-key lookup event uses bare numbers for its status: 1 means success and 0 means failure. The code that posts the event and the screen that handles it must agree on those numbers by convention. The status values should be named in one shared place so both sides cannot drift apart.

BrivaroManager posts an ObtainEncryptKeyEvent in two places. In the first, it trims the key to eight characters when one is present and sets status 1 before posting. In the second, under the error case 1345, it sets status 0. ObtainHostInfoActivity switches on getStatus() and treats `case 1` as success, so it opens the configure-key UI; anything else goes to the default branch. Nothing ties these literals together. A change on one side would quietly send the success path into the default branch.

I'm defining two public static constants, OBTAINENCRYPTKEY_OK and OBTAINENCRYPTKEY_FAILED, on the event class itself, because the consumer already imports it. An enum would need setStatus and getStatus to change type. The switch in the activity also needs compile-time constants, so these must be final primitives. Their values have to stay 1 and 0 so behaviour doesn't change. I'll use the constants on both posting paths and in the activity's switch. Other subscribers to this event probably still compare against raw numbers and need a look. A test should check that the success path posts OK with the trimmed key and the host address, and that 1345 posts FAILED.